Tests that drive a session to the end each check the saved session for unfilled ${KEY} placeholders or "null" in their own way. Some check only the objective notes, and some use local helpers. Any saved session with a placeholder left in or a missing value should fail in every test, without each test having to remember to check.

Right now SessionDriver.finish walks the client's sessions directory and picks the newest file modified since finish began, less one second. It returns that file's text, or null if there is none, and checks nothing. Each caller adds its own check. QualityTestKit.objective asserts on the objective-notes slice only, and SyllableTest wraps finish in a private _finish that asserts on the whole text. Tests that call finish directly probably skip the check entirely.

I want the check inside finish, so every caller gets it. The newest-file lookup and the null return when nothing was saved stay as they are. When a file is found, finish reads it as UTF-8 and throws an AssertionError if it contains "${" or "null", with the full text in the message. Then _finish goes away, and objective keeps only its assertNotNull and the slicing. The substring "null" also matches words such as "nullable", but the old checks had the same limit. A test should pin down that a template with a missing key fails at finish.